The LDAP classes, LdapEntry among them, still import the old it.sellatec.ellips.capi.Trace and call its print methods. The rest of the LDAP package already uses the core Trace. These leftover calls keep the package tied to the old tracing API, and their output goes around the logger-based setup. All LDAP diagnostics should go through one named "LDAP" logger at debug level, with exceptions logged with their stack trace.

Right now LdapEntry imports it.sellatec.ellips.capi.Trace and calls Trace.print(e) in its catch blocks. That happens in the email lookup, which tries "mail" and then "rfc822mailbox", in the attribute-reading methods, and in the private print(String) helper that adds the "[LdapEntry] " prefix. LdapClient already imports it.sellatec.ellips.capi.core.Trace, so the package is split between two tracing APIs. I switch the import to the core Trace and send every call through Trace.getLogger("LDAP").debug(...). For exceptions I use the two-argument form with e.getMessage() and the exception itself, so the logger keeps the stack trace. I keep the existing if (debug) guards where they are. The print helper stays a thin wrapper that keeps its prefix. Throw behaviour does not change: the same LdapException with code 90006 is still raised.

One edge case: e.getMessage() can be null. The call still passes the throwable, so the trace is still recorded. LdapFilter and ProxySocketFactory get the same change, with the same logger name, so the whole package is consistent. A test should check that LdapEntry's email lookup still falls back from "mail" to "rfc822mailbox". It should also check that a missing attribute still throws 90006, and that the debug output lands on the "LDAP" logger.